In the PSX peripherals page, rebuilding a WWDT card does not replace the card that was already there. Every rebuild leaves another card for the same WWDT in the card panel, so stale copies build up. What I want is one card per WWDT: a rebuild should replace that peripheral's existing card. Separately, the I/O summary table is sized one row larger than the comment beside it describes, in both the zero and nonzero cases. That leaves an extra empty row. The table should have exactly the rows that get written.

Right now addWwdtPanel builds a fresh grid with createHeaderGrid(p.getName()) and fills it according to whether the WWDT is LPD or FPD. The javadoc says each call adds the new grid under the peripheral's name. Nothing ever takes the earlier grid out of cardPanel, so calling it again for the same Peripheral stacks another component on top of the old one. The obvious fix is to keep track of the card built for each peripheral and remove it from cardPanel before building a new one.

I'll keep a Map from Peripheral to Component, an EnumMap since Peripheral is an enum. The base constructor already calls addWwdtPanel, and that runs before this subclass's field initializers. A field initializer would therefore run after those calls and replace the map they had filled. So the field gets no initializer, the method creates the map lazily when it is null, and a comment explains why. I can't easily get hold of the card that createHeaderGrid produces. Instead I'll record cardPanel.getComponentCount() before building and, afterwards, take the component at that index if the count went up. This probably assumes the card is added at the end of cardPanel, which still needs a check against createHeaderGrid. If nothing was added, for example through the default branch, nothing gets recorded, and the next call has nothing to remove. The old card comes out before the count is taken, so the index stays correct.

The row count is its own problem. The comment says the PMC GPIO row is always written, and that 25 PSX rows follow when the selected param is nonzero. That is 1 or 26 rows, but the code allocates 2 or 27, so one row always stays null. I'll change it to 1 : 26. The cips.enableWDT flag block after it presumably adds the WDT row. I still need to confirm that it increments rcount the same way the later write does, because the comment warns the two must agree.

A test should call addWwdtPanel twice for the same LPD WWDT and for an FPD WWDT. After each pair, cardPanel should hold exactly one component for that peripheral, and it should be the newer one. Other test cases should show that the table has no null rows with the selected param zero and with it nonzero, each with the WDT flag on and off.